The add-on model classes (options, selectables, properties and settings) are moving to Kotlin, and the deserializer that turns add-on JSON into those models no longer builds against them. It still calls Java-style getters and setters such as getValue(), setDisplayName() and setRequiresPro(), and passes the form configurations under the old constructor argument name. The deserializer should build again and behave exactly as it does today: default values are matched against options the same way, and display name, description, icon and badge ids, property name and the pro flag are still copied from the JSON.

The deserializer reads each add-on property from a JsonObject. For string options it walks the options and uses TextUtils.equals to find the one whose value matches the default string. For numeric selectables it compares each value with the parsed defaultValueLong. After building the property it copies displayName, description, iconPublicId, badgePublicId, propertyName and requiresPro from the JSON, but only where isPresent says the element is there. All of these calls use Java accessor names, and the group-style property is built with a named argument, formConfigurations.

The models are now Kotlin. Option declares value as a String property. Selectable declares value as a non-null Long property. The add-on property fields are probably mutable Kotlin properties now. The group constructor takes its configuration list under a new parameter name. A named argument in Kotlin must match the parameter name exactly, so the old name fails to compile. Calls through getValue() or setX() fail wherever the member is no longer a Java method. So I switch to property access and assignment, and I rename the constructor argument. Option still declares getDisplayName() as a function, but the deserializer does not call it, so nothing changes there.

I am not changing any matching logic. The string match still goes through TextUtils.equals, so a null default still fails to match, as it does today. The numeric match uses ==. Selectable.value is a non-null Long, and defaultValueLong may be nullable. Kotlin's == on a Long against a Long? compares values and does not compare boxed identity, so large numbers still match. I need to confirm that the type of defaultValueLong still compiles against the non-null Long. The isPresent guards and the !! on each element stay as they are.

The other callers of these models probably need the same mechanical update, and I still need to check them. A test should pin down four things. A string default found among the options is kept, and a missing one throws. A numeric default given as a large Long is found by value. The group's configurations end up on the built object. Every optional field from the JSON lands on the property, and a field that is absent from the JSON stays unset.